The custom segmented-control radio button has some readability problems. The parameter of its localization setter is named `stringLuid`, which is unclear. A local typeface variable is named after one specific font. The padding and size values are cast to float even though the cast does nothing. Clean these up so the code reads clearly. Drawing, fonts and localized text must behave exactly as they do now.

The button's `setLocalizedString` takes a parameter called `stringLuid` and passes it straight to `getLocalizedString`. The value is really a key for looking up localized text, so I'll rename it `localizationKey`. Java parameter names are not part of the method signature, so callers are unaffected.

In `onDraw`, the padding getters and `getWidth`/`getHeight` return ints. They are each wrapped in `(float)` before being stored in float locals or combined with them. Assigning an int to a float widens it implicitly. In `ww` and `hh` the subtraction already involves float operands, so the int is promoted anyway. Dropping the casts therefore gives the same values.

The local `myriad_bold` holds whatever `Utils.getTypeface` loads from "fonts/ptn77f.ttf" when `textStyle` is BOLD. That file name is unclear, and the variable name also breaks Java naming conventions. I'll call it `boldTypeface`, which describes its role rather than a particular font.

I'm keeping the change to renames and redundant-cast removal on purpose. The same cleanup runs through related menu classes: typo'd names such as `menuItemLablel` and `locrervationId`, and a redundant ternary.

Nothing observable should change. Checking that the class compiles, and that a bold and a regular button still render with the same text and typeface, is enough.